When the server rejects several cart rows (the 0x2555 case), the dialog lists only the last rejected product name, because each name overwrites the one before. Users should see every rejected product, one per line. The check that decides whether to reload the whole list after the delete should then reflect all of them.

In the 0x2555 branch I loop over cartsBeen. I add each cartId to jsonPutBuild for a single delete request, and I set strname to the product name plus a newline. Because that is an assignment and not an append, strname ends up holding only the last row's name. The dialog shows only that name. The field's doc comment even records this as the behaviour. Later, the 0x2444 branch compares strname's length against one character to choose between reloading the whole list and removing the item at mPosition. So it also sees only the last name.

The fix is to append inside the loop. strname is a field, so I also have to clear it just before the loop. Otherwise names from an earlier rejection would pile up across requests. If cartsBeen is empty, strname stays empty. I'll rewrite the doc comment and the inline comment so they describe accumulation. A test should pin down that two or more rejected rows all appear, each on its own line. It should also check that a second rejection does not repeat the names from the first.